Several UI tests check that text reads against its background by working out contrast by hand. They cast the view's background, or its parent's, to a shape drawable and pull out its colour, and each test does this in its own way. Where the backing is a rounded shape rather than a plain colour, the shared contrast helper cannot be used. All these checks should go through one helper, so they stay short and consistent and cover both kinds of background.

Today contrastWithGround in the testing package only understands a ColorDrawable. It walks up from the text view to the first view whose background is an opaque ColorDrawable and measures contrast against that colour. A rounded box is a GradientDrawable, so the helper skips past it to some ancestor. That is why SocialAccountsTest's unbind pill, TogetherRoomTest's seat rows, and RhythmContestTest's countdown, hint and score boxes each cast to GradientDrawable and call ColorUtils.calculateContrast themselves. RhythmContestTest even defines its own onBox lambda for this.

I'll teach the helper's ground lookup to read a GradientDrawable's colour through its ColorStateList default, alongside ColorDrawable. Both go through the same opaque check, so a translucent or colourless shape still falls through to the parent. Then each test calls contrastWithGround and drops its now unused GradientDrawable and ColorUtils imports. TogetherRoomTest still asserts that the two rows have distinct shape colours, so it keeps its own cast for that check. A shape with a gradient rather than a solid colour probably has a null color, and it now falls through to the parent like any other non-solid background. The tests should still pin the 4.5 threshold on the same views as before.